The app's tests keep repeating the same setup and read-back code. Several test classes each sign a user up for chat with their own copy of the md5 password rule, and each has its own callback-and-flag code to read an object or a query result back from the backend. The profile screen tests also check the avatar pick-and-crop upload, which the main activity tests already cover. I want one shared way in the common test base to do these things, and the duplicated code and the repeated avatar test gone, so that a change to the password rule or the read-back wait only has to be made once.

Right now the profile fragment test has its own static `stored(cls, id)`. It runs `AVQuery.getQuery(cls).getInBackground` with a `GetCallback`, sets a done flag, and calls `await` on it. `MainActivityTest` has a near copy, `stored(objectId)`, that reads `_User` through `AVUser.getQuery()`. That copy waits until the result is non-null, not on a done flag. The feedback check in `buttonsOpenTheirScreensSendFeedbackAndLogOut` builds a third variant inline: a `FindCallback` that writes into a `List[]` and waits for it to be non-null. On top of that, every place that needs a chat account calls `EMChatManager.getInstance().createAccountOnServer(id, AVUtils.md5(name).toUpperCase())` by hand. That happens in the profile test, in `startSignedIn`, and in `EachApplicationTest.chatUsers`. If the app ever changes how it derives the chat password, each copy has to be found and fixed separately.

The fix is to move all of this into `AppTestCase`. There I add `chatAccount(user)`, which creates the account from `user.getUsername()` and returns the same user so it can wrap `signUp(...)` inline. I also add `stored(className, objectId)` with the done-flag wait and the "or null" contract. I prefer the done-flag version over the `MainActivityTest` one. Waiting on non-null means a missing object turns into a timeout instead of a clean null, and the profile test already relied on polling `stored(...)` until a field appeared.

For queries I add a list-returning `stored(AVQuery)` overload next to it. The feedback assertion then shrinks to `stored(AVQuery.getQuery("Feedback"))` followed by the size, content and user checks. The inline version waited on `saved[0] != null`, so a query error would show up as a hang until timeout. The shared version should wait on a done flag and probably assert that the exception is null, like the new `save` helper does, so a failing query fails loudly.

I am dropping `pickedAndCroppedAvatarIsUploadedToTheUser`. `MainActivityTest` already opens the profile page, runs `RegisterActivityTest.pickAndCropImage` on the profile view, and compares the cropped bytes with the stored `ProfileImage`. Once its lookup goes through the shared `stored("_User", ...)`, the two tests check the same thing. The copy I am dropping also asserts the chooser action, request code 6709, the crop input URI and the file name `alice.png`. I still need to look at whether `pickAndCropImage` or another test covers those. If nothing does, the file-name assertion is worth moving over rather than losing.

The profile test's `png` helper stays, and so does `import java.nio.file.Files`, which the unchanged import context still shows. `assertArrayEquals`, `AVException`, `AVUtils`, `FindCallback` and `GetCallback` are no longer used there, so their imports go. The `AVQuery` and `AVObject` imports stay for the feedback query. `MainActivityTest` loses its own static `stored` and its callback imports. `startSignedIn` becomes a single `chatAccount(signUp(...))` call. The `LoginActivityTest.windowTexts()` calls in that file switch to the inherited `windowTexts()`, which has to live in the base class alongside these helpers. `EachApplicationTest.chatUsers` uses `chatAccount` as well. One edge case is that the password is now derived from `getUsername()` instead of the raw name passed in, so every `signUp` must set the username to that same name.

No new test is needed; the existing tests pin this down. `buttonsOpenTheirScreensSendFeedbackAndLogOut` still has to pass with the user logged into EaseMob through `Utilities.loginToEaseMob`, which proves `chatAccount` produces the password the app signs in with. It also has to find exactly one Feedback object with content "Nice app" and the right user. The main activity avatar test still has to match the cropped bytes through the shared lookup.